The usage-detail screens and their fetch task look up shared application data with literal key strings such as "conso.detail.title", "conso.detail.name" and "conso.detail.form". These are retyped in several classes. A single typo would quietly break the hand-off between the list, detail and chart screens. The keys should be defined once and shared, with no change in behaviour.

Right now UsagesDetailActivity reads the title, the feature code and the detail map from the application's data map using string literals. UsagesActivity writes the title and name entries, and UsagesDetailTask stores results under the same literal keys. UsagesChartActivity reads them again. Nothing ties the writers to the readers except matching spelling. If any literal drifts, the detail screen silently gets null: the title is empty and the detail block is skipped. I'll move these keys into the shared constants class in util and reference them everywhere. I'll also fold in the related literals the same files use, such as the session and summary keys, the "POSTPAY" type, the child activity name, the URL and parameter names, and the error labels. A per-class private constant would only hide the duplication, so one shared place is better.

The constant values must equal the old literals exactly. Other files that still use raw strings would otherwise stop matching, so I need to grep the whole project for remaining uses. A test should put the title, name and detail map under the constants and check that the detail screen and chart pick them up as before.